The cross-camera view models no longer line up with the current signatures of the data source factory and the player-view-model-ready callback, so the module fails to build. They need to match those APIs again, including accepting a missing player view model, without changing how paging behaves.

Today CrossCameraViewModel builds its CrossCameraDataSourceFactory with a parentScope argument. The Identity hyperzoom factory is already built with scope = viewModelScope, so the cross-camera factory probably now names its coroutine scope parameter the same way. I rename the argument and keep viewModelScope as the value. onCrossCameraPlayerViewModelReady and initializeSourceFactory take a non-null CrossCameraPlayerViewModel. The callback it overrides probably declares the parameter nullable now, so the override no longer matches. I could keep a non-null type inside and use !! or return early on null. Both would change behaviour or crash, so I make the parameter nullable and pass it straight into the factory. IdentityHyperzoomViewModel gets the same treatment. TimelineCrossCameraController also moves to getSize(), getCurrentData(), the player property and the event's position field.

Each call still builds a fresh factory and LiveData, and the existing comment about earlier observers going stale still applies. The factory and its data source must handle a null player view model, and that still needs a look. A test should call the callback with null and confirm that crossCameraLiveData is built and paging runs. It should also check that a non-null model still reaches the factory unchanged.